The upload API that the audio-room background dialog uses (changing, deleting and uploading background images) now returns every result inside the project's common response envelope instead of the bare payload. The dialog still declares its request streams with the old bare types, so it no longer fits the API and the project will not build. The dialog needs to work against the wrapped responses. Changing, deleting and uploading backgrounds should behave exactly as before, with the same success handling and error toasts, so the room background feature stays usable while the API layer moves to the envelope.

Each of the three requests in this fragment builds a stream from `ApiFactory.getInstance().getUploadApi()`. `changeBackground` calls `changeLiveBgImage`, the delete path calls `deleteLiveBgImage`, and the crop callback calls `uploadBgImage`. Each stream is then composed with `ApiTransformers.forFragment(...)` and stored in a local typed as the bare payload: `Observable<ELChangeLiveBgImageInfo>`, `Observable<Object>` and `Observable<ELUploadBgImageInfo>`. A `ResponseObserver` typed on that same payload receives the result. Now that the upload API's methods return `NewResponse<...>` wrappers, those three declarations no longer match what the calls produce.

The smallest correct fix is to change each local's type to `Observable<NewResponse<T>>` and import `NewResponse`. I could instead add a `map` that unwraps the envelope before subscribing. That would spread unwrapping and error-code checks across every caller, though. Keeping the `ResponseObserver<T>` payload types unchanged relies on the observer taking the wrapped stream and unwrapping it, probably also reporting failure codes in one place. I still need to confirm that `ResponseObserver` and `ApiTransformers.forFragment` are generic enough to accept the wrapped type. The method names on the upload API stay the same, so only the types change here. The `onSuccess` bodies, `selectListener` usage and position handling stay as they are.

The delete call is the edge case. Its payload is `Object`, and a successful delete may carry no data in the envelope. The unwrapping path has to call `onSuccess` with null rather than treating a missing body as an error. Otherwise the list never drops the deleted item. The upload path reads the cropped file and posts it as multipart, and that stays the same. Only its result type changes.

Other callers of these API interfaces have to move to the envelope at the same time. The fan club dialog and the view-time reporter are among them, and some rank API methods get new names as well. Any callers still holding raw `Observable` locals need a look to make sure they keep compiling. A test should pin down three things. A success envelope delivers the unwrapped info to `onSuccess` for change, delete and upload. An error envelope goes to the error path with the toast still shown. A delete whose envelope has an empty body still counts as success.